WithdrawRecordActivity's network callbacks copy the bound loading view into a throwaway RelativeLayout local before null-checking it. This adds noise and an import that exists only for that copy. The callbacks should read directly and keep the same protection against the view being gone after unbind.

Right now both onError and onSuccess in WithdrawRecordActivity assign borderLoading to a local RelativeLayout named rl_loading. They null-check that local and set it to View.GONE. The comment in the callback explains why the check exists: the response can arrive after unbind has nulled the view. That guard has to stay. The local copy, though, adds nothing I can rely on here. The callbacks probably run on the main thread, the same thread that unbinds, so the field can't change between the check and the call. I'll check the field directly instead.

Once the local is gone, nothing else in the shown portion of this file uses RelativeLayout, so I'll drop its import. I should confirm the rest of the file doesn't need it before I do. The twoWayView null return in onSuccess stays as it is. RewardDetailActivity has the same pattern and gets the same cleanup. A test should confirm that a callback arriving after unbind doesn't crash, and that the loader still hides when the view is present.